In MaestroConnector, the logout routine builds its request in a variable called loginXML, and the playlist cleanup routine builds its document around an element held in a variable called scanStart. Both names look copied from the login and scan-start code and hide what each method sends. Rename them to match their purpose so readers and maintainers are not misled. Behaviour must not change.

In the logout method, the request string starts with the XML declaration and a logout_action_auto root, gets the user_id_key and user_client_key elements from credentials, and is passed to postXML with LOGOUT_URL. Yet the variable holding it is named loginXML. In the cleanup method, the root element is created as cleanup_playlists, but the variable holding it is scanStart, and both child elements are appended through that name. The names were probably carried over when these methods were copied from the login and scan code. Someone scanning the class, or searching for where the login payload is built, would hit these by mistake. I'll rename them to logoutXML and cleanup.

This is a purely local rename. Each variable is declared and used only inside its own method, so nothing outside has to change. I'll make sure every use is covered: the declaration and three string appends plus the postXML call for logout, and the appendChild on the document plus the two child appends for cleanup. If one use is missed, the code simply won't compile. The element names, the order of the children and the URLs all stay as they are, so the XML sent is byte-for-byte the same. A test, if one is wanted, only needs to confirm that the posted logout and cleanup documents are unchanged.